The test helper that records the app's callbacks waits on a plain blocking queue. That works for USB tests, but the BLE path delivers its callbacks through the Android main looper. Under Robolectric, that looper only runs when the test thread drives it. A BLE test that waits for "scan …", "connect true" or a version reply therefore blocks and times out with "none", because nothing ever gets dispatched. The recorder should keep main-thread work moving while it waits, so BLE tests can assert on events the same way USB tests do.

Today `next()` calls `events.poll(5, TimeUnit.SECONDS)` and turns a null into "none". `poll(ms)` is a thin wrapper over the timed queue poll and throws `InterruptedException`. Both park the test thread. In a Robolectric test the test thread is also the main looper thread, so any BLE scan, GATT or connection callback posted to the main handler sits in the queue until the wait ends. The new BLE test needs to see "scan ASR-M60D-0001 -60" and then "connect true", so this has to change.

I'll make `poll(ms)` a loop that runs until a deadline. Each pass takes an event without blocking and returns it if there is one. Otherwise it calls `BleReaderStub.pump(10)` to advance the main looper a little, then checks the clock against the deadline. After the deadline there is one last non-blocking poll, so an event produced by the final pump isn't lost. `next()` becomes `poll(5000)` plus the "none" fallback, and the timed-wait code goes away, including the `TimeUnit` import and the `InterruptedException` handling. A timed poll on a background thread can't help here, because the work has to run on the looper. The do/while shape also means a zero or negative `ms` still pumps once before giving up.

USB tests call this same helper, so pumping the looper in them should be harmless, but that is worth checking. Whatever `pump` does on each call needs a look to make sure it really advances the main looper by roughly the given time. Callers that caught `InterruptedException` from `poll` may need their `throws` clauses tidied. The BLE jobs test pins the behaviour down: scan, connect, a version read and close each have to appear within the wait.